The two PIN keyboard setup methods, online and offline, are full of explicit casts that add nothing: a cast on the null source name passed to Drawable.createFromStream, casts on every findViewById result, a CharSequence cast on string key labels, and View.OnClickListener casts on listener objects. They make the code noisy and hard to read, and they trigger redundant-cast warnings. I want these casts gone so the setup code is plain and readable. The keyboards must behave exactly as they do now: same views found, same labels, same listeners, same dismiss handling.

Both keyboard builders follow the same pattern. Each opens "custom_img.jpg" from assets and turns it into a Drawable with Drawable.createFromStream(open, (String)null). It then shows the popup, dims the background, and wires listeners onto views looked up by numeric id. The cancel and close controls are cast to LinearLayout or Button before setOnClickListener is called. The six pin fields are cast to EditText and disabled. The ten digit keys are cast to Button, get their label through a (CharSequence) cast on String.valueOf(KeyLabelMap.labels.get(...)), and get their listener through a (View.OnClickListener) cast. The clear, backspace and submit controls are cast the same way. None of these casts changes which method is called or what the code does at runtime. They only add noise and warnings.

Each cast can go for its own reason. setOnClickListener is defined on View, so calling it on the raw findViewById result needs no cast to LinearLayout or Button. For the pinFields and digitKeys arrays, I rely on findViewById being the generic form that infers its return type from the assignment target. That form probably exists given the project's compile SDK, but I still need to confirm the compileSdk level, because on an older one these assignments won't compile. String already is a CharSequence, so setText(String) resolves to the CharSequence overload, not the int one. The listener casts are redundant only if OnlineDigitKeyClickListener and DigitKeyClickListener implement View.OnClickListener. CancelKeyboardClickListener and the others are already passed without a cast, which suggests the pattern holds, but I will check those two classes.

The null argument to createFromStream is the one spot where a cast sometimes matters. A bare null would be ambiguous if there were two two-argument overloads. I believe only the (InputStream, String) form exists, so a plain null is fine, and the compiler will report an ambiguity if I'm wrong.

I won't restructure anything beyond removing the casts, even though the code invites more. The two methods are near duplicates and could share a helper, and the magic ids could become named constants. That would turn a zero-risk cleanup into a behavioural change that needs its own review. I'm also leaving the things that look odd but work: ReapplyCertClickListener receiving context twice, the dismiss listener receiving the same context twice, and both showAtLocation and showAsDropDown being called. Touching any of those is out of scope.

Most edge cases are compile-time, and that is where they show up. A generic findViewById that infers the wrong type, such as an id that actually belongs to a TextView being stored into the Button[] array, still fails at runtime with a ClassCastException. It fails at the same point as before, because the explicit cast would have thrown there too. Swapping the casts for inference therefore neither adds nor hides a failure mode. The exception handling around the asset stream stays the same: an IOException is still swallowed and a null stream is still passed on.

Verification is mostly a clean build with the redundant-cast warnings gone. A smoke test on each keyboard should also confirm the following. The six pin fields are found and disabled. The ten digit keys carry the labels from KeyLabelMap. Pressing digits fills the shared buffer and fields. Clear and backspace still act on that buffer. Submit triggers the online submit or reapply-cert path. Dismissing the popup still restores the background through the right dismiss listener.